When a user refuses the privacy dialog, the second confirmation dialog opens while the first one stays open underneath it. Refusing should close the first dialog so that only the second one is showing. The welcome tests should assert this behaviour.

Right now the exit button's click listener in DialogActivity saves the version code, stores the privacy flag as false, and calls showPrivacyDetailDialog. It never dismisses the current dialog, and the comment there says that dialog stays open beneath the second one. As a result two dialogs are stacked. The fix is to dismiss the first dialog in that listener before the detail dialog is shown, and to update the comment to match. I'm not hiding the dialog or relying on the second one covering it, because dismissing gives a clean state and lets the tests check isShowing reliably.

WelcomeTest then has to change. The test where the user exits from the second dialog should assert that neither first nor second is still showing, not only second. linksInBothDialogsOpenPolicyPages currently clicks exit on the first dialog and only then runs the link checks against both dialogs, which means it depends on the first one still being alive. I'll change it to loop twice: take the latest dialog, check that both policy links start TermsActivity and PrivacyPolicyActivity, then click exit. That covers the first dialog's links while it is still showing.